The newer settings screen's language page may still offer a Spanish option even when the signed-in user's location has no Spanish. Opening language from the newer settings screen should hide the Spanish choice in that case, the same as users would expect elsewhere, and a test should guard it.

Right now the settings tests cover signing in and the About page, but nothing pins down what the newer language screen does. A user signed in as 9234567 goes back, opens SettingsActivityV8 and clicks v_language. That should land on LanguageActivityV8. For this account's location, which probably has no Spanish, the v_spanish row should not be offered. Without a test, a regression that shows Spanish there would go unnoticed.

I'll add a single test that follows the same host-driven style as the others. It signs in, runs the steps to open the newer settings screen and the language item, and asserts two things: the current activity's class is LanguageActivityV8, and R.id.v_spanish has visibility View.GONE. I check GONE rather than INVISIBLE, because the row should take no space. Checking the class first makes sure a failure points at the wrong screen and not at the visibility. Whether LanguageActivityV8 already hides the row still needs a look when I run the test.